Refreshing the wait-allot or wait-check order list can append results instead of replacing them. For example, requesting page 1 after scrolling to page 3 adds page 1 onto the old list. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Both should behave correctly.

Both getWaitAllotOrder(int page) and getWaitCkeckOrder(int page) send the argument as the "page" body parameter. They never touch the presenter's page field, yet onCall decides from that field whether to replace or append the list. So getWaitAllotOrder(1) while the field is 3 appends page 1 to the existing data. The fix that matches how onCall already works is to assign this.page = page at the top of both methods, so the field always reflects the page being requested. The other option, changing onCall to inspect something else, means threading the requested page through the response, and the existing field already does that job.

Once the field moves forward with each request, a failure has to undo the move. Otherwise the next load-more jumps past the page that failed. In onFalue I decrement page only when it is greater than 1, so it never drops below the first page. A test should call each method with page 1 after a higher page and check that the list is replaced. It should also check that a failure on page n leaves the field at n-1.